The document list adapter doesn't compile against the current project layout. It imports the lookup contract from an old package. It calls a date-picker method under an unclear name, `C2`, to set the earliest selectable date. It also passes a dropdown key's `.key` string to the contract-status lookup, which that lookup doesn't take. The adapter should build again, keep the existing minimum-date behaviour of the insurance date picker, and still show the translated contract status.

Today the adapter imports `LookupContract` from `app.lookup`. Other screens now pull it from `database`, and Settings and the already-logged-in activity import it from there, so this file should follow. In the date-picker path, when an effective date has been chosen, it parses that stored date into `calendarSelected`, subtracting one from the month because Calendar months are zero-based. It then calls `timePickerDialog.C2(calendarSelected)`. In the fallback branch it calls `C2(calendar)`. The name `C2` is unclear, but the intent is plainly to set the minimum selectable date, so I'll call the library's `setMinDate` in both places. Nothing else about the picker changes: it is still shown on the support fragment manager with the "DatePickerDialog" tag. The missing-date toast branch stays as it is.

For the status message, `LookupContract.lookup` is given `DropdownKeys.contractStatus.key`. The lookup in the `database` package probably takes the `DropdownKeys` value itself, so I'll pass `DropdownKeys.contractStatus` and still hand over `verification_status.toString()` as the code. I should check other callers of `lookup` so they match this signature.

A test should pin three things. An effective date such as month 03 becomes minimum-date index 2. With no dependency, the current calendar is the minimum. The status text is the lookup result for the contract-status dropdown.